The view-binding code in FavoritesGroupFragment.onCreateView, and in similar places across the app, is full of explicit casts the compiler no longer needs. Examples are casting findViewById results to BottomNavigationView, LinearLayout and the like, and casting the inflated root back to ConstraintLayout just to return it. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Today onCreateView inflates the favorites-group layout and walks the expected ids one at a time. Before each lookup it records the id in missingId, calls view.findViewById, and casts the result to the declared type: BottomNavigationView, LinearLayout, FloatingActionButton, FrameLayout, CoordinatorLayout. On success it builds a FabNavBinding and returns the root as (ConstraintLayout) view. findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant. The method returns a plain View, so casting the root only to hand it back as a View adds nothing either.

I am dropping only the casts that are pure noise. The casts that feed the binding constructors stay as they are. Those are (ConstraintLayout) view passed into FabNavBinding, and the (EmptyRecyclerView) casts on recyclerViewLayout. They narrow a View variable to the exact type a parameter expects, so they are still required. The null checks and the missingId bookkeeping stay as they are, so a missing id is still reported the same way.

The same cleanup applies elsewhere in matching code. That means the findViewById chain in ComponentListFragment and the cast on getPackageSets in FavoritesGroupViewModel. It also means the casts on AsyncTask.get() results in RestoreFavoritesTask and BackupUriObserver, which should already be typed through the tasks' generic parameters. That part is probably true, but I still need to check that each task's generics match the assignment targets. There should be no runtime change, so existing fragment inflation tests are enough. A compile with redundant-cast warnings enabled confirms nothing is left.